The express checkout flow has three rough edges. Its onboarding screen is logged to analytics under the wrong source class name, so reports attribute the screen view to the onboarding screens instead of the express checkout route. Reaching the last onboarding page flips the shared "viewed" state as a side effect of logging the page view. And rendering the offer section quietly selects the first package whenever nothing is selected yet. Each of these should stop. Analytics should be attributed correctly, and viewed state and offer selection should change only through explicit user actions.

Right now `ExpressCheckoutEventLambda` is the route's first effect. It calls `analytics.logScreen("Onboarding", "OnboardingScreensKt", null)`. The screen name is fine, but the second argument names the onboarding screens file as the source. That is misleading, because this effect belongs to the express checkout route, and any dashboard grouping screen views by source lumps the two flows together. The fix is to pass "ExpressCheckoutRoute" as the source and leave the screen name and the null third argument as they are.

`PageViewedEffect.invoke` does several things. It works out the current index from `pagerState` or falls back to `pageIndex`. It logs "Onboarding Page Viewed" with a page attribute, and then preloads media for the next page. In between, it sets `viewed.value = true` when the index equals `page.pages.lastIndex`. That ties "viewed" to an analytics and preload effect, which is the wrong place for it. It fires whenever the last page's effect runs, for example if the pager lands on the last page, not when the user actually finishes or acknowledges the flow. I will drop that assignment and keep the logging and preloading exactly as they are. The `viewed` constructor parameter stays, because both constructors pass it through and callers construct this class with it. I'll turn the private property into a plain parameter marked `@Suppress("UNUSED_PARAMETER")`, matching how `completion` is already handled, so the public and private constructor shapes don't change.

The third problem is in `OfferSection.show`. Inside the composable body, right before `content.invoke`, it reads `offering?.packages?.firstOrNull()`. If `selected.value` is null, it calls `onSelect` with that package. That is a state write during composition. It probably triggers an extra recomposition, and it can override whatever default the caller intended, since the section decides the selection on its own. Worse, if a caller ever resets the selection to null, the section picks a package again without the user asking. I'll remove that line and let selection happen only through user interaction or through whatever sets the initial selection upstream. Whoever owns `selected` will need a look to confirm a sensible default still gets set somewhere, if the purchase button relies on one.

I could have moved the auto-select into a `LaunchedEffect` keyed on the offering, which would at least take the write out of composition. But that still leaves the section deciding policy that belongs to its caller. Removing it outright is the cleaner choice. Likewise, I could have kept the `viewed` flag but moved it behind a separate callback. Nothing in this effect signals that the user is done, though, so it is better left out of here entirely.

Both `selected` and `onSelect` stay in the `show` signature with `@Suppress("UNUSED_PARAMETER")`, as `product`, `priceLabels` and `badgeLabels` already do. That way the call sites don't need to change. Since nothing else in the file is touched, the `when` branches for `SingleMediaPage` and `CarouselPage` preloading, the trial `Switch` guarded by `busy`, and the close button behave the same.

Tests should check three things. The route's first effect calls `logScreen` with "Onboarding", "ExpressCheckoutRoute" and null. Invoking `PageViewedEffect` on the last page still logs the event and preloads nothing beyond the end, and it leaves the `viewed` state untouched. Rendering `OfferSection.show` with a null selection and an offering that has packages never calls `onSelect` and leaves `selected.value` null.